Requests through the data loader are written with bare numbers. The HTTP method is passed as 0, 1 or 2, and success is checked by comparing the error code with 0. A reader has to know the loader's internals to tell that 0 means GET and also "no error", that 1 means POST and that 2 means PUT. That makes login, logout, keep-alive and profile calls easy to misread, and easy to get wrong when new calls are added. Each call site should say in words which method it uses and what success it tests for. Behaviour must stay exactly the same.

Every call to loader.load here passes a bare integer as the third argument. The keep-alive and profile requests pass 0, and login and logout pass 1. Elsewhere the assessment update passes 2. Every status listener then tests errorCode against 0. The code works, but the same literal 0 means two unrelated things: the GET method in load, and "no error" in the callback. Nothing at the call site tells them apart.

For the method, I want to use Volley's own Request.Method constants. The third argument probably ends up in a Volley request's method field, and Volley defines GET as 0, POST as 1 and PUT as 2. Using those names keeps the values the loader sees the same. Still, I have to open DataLoader and confirm it hands the integer to Volley unchanged. If it maps its own codes somewhere in between, the swap would quietly change verbs. A local enum or a set of constants in DataLoader would be the other obvious route, but that adds a second vocabulary for something Volley already names. The extra import of com.android.volley.Request in each caller is a small cost.

For the error code, no outside constant applies. The zero is DataLoader's own convention, so the name belongs there, as DATALOADER_ERROR_CODE_NO_ERROR. It has to equal 0 exactly. The loader reports success with 0, and any other value would turn every success into a failure. One callback treats 404 as a special case. That comparison is not part of this cleanup and keeps its literal.

I'll make the same substitution at every loader call site across the models, fragments and the assessment activity, not just this class, so no mixed style is left behind. In this class that covers keep-alive (GET), login (POST), logout (POST) and profile (GET), and the matching success checks in their listeners. Other call sites need the same treatment, including the update path that chooses between POST for a new assessment and PUT for an existing one. While sweeping, I'll also replace the other literals of the same kind: -1 for MATCH_PARENT in a layout and the "notification" service string. Those should use their framework constants. The control flow stays as it is. clearStatusListeners still runs first, and the success branches still lead to getProfile or to error notification as before.

Because nothing should change at runtime, a test only needs to pin down equivalence. Request.Method.GET, POST and PUT should equal 0, 1 and 2. The new no-error constant should equal 0. A login driven through a fake loader should still issue a POST with username and password, and should still call getProfile on a zero error code with valid session data. Keep-alive and profile should still go out as GET with sessionID. A non-zero code on logout should still raise SYSTEM_ERROR.